Several accessors on the RPC header have names that do not match what they return. The one that reads the drep byte-order bit is called as if it checks an auth flag. This misleads anyone reading the connection code or the tests. Rename them so each name says what it returns.

Right now ConnectionHandler picks the byte order for a received PDU by calling RpcHeader.hasAuthFlag(pdu). It does this both in newUnmarshalStream and when newPDU reads the call id. That method actually tests pdu[4] against DREP_LITTLE_ENDIAN, so it returns the data representation's integer byte order. It has nothing to do with authentication. The behaviour is correct, but the name invites someone to "fix" it into a real auth check and break decoding. Two other accessors have the same problem: getAuthPadding returns authLength, and isFlagSet tests PFC_OBJECT_UUID. I am renaming all three to isLittleEndian, getAuthLength and hasObjectUuid rather than adding aliases next to the old names. Aliases would leave the misleading names in place for future callers.

This is a pure rename with no change to behaviour. The same bit is tested, and the boolean still flows into UnmarshalStream and readCallId unchanged. Every caller has to move in the same step. That includes RpcHeaderTest and probably other handlers, which I still need to grep for. The existing tests should go on passing under the new names: a little-endian PDU reports true, a big-endian one reports false, and auth length and the object-UUID flag round-trip.